The HVAC control views (the main HVAC v2 control view, the set-point view and the set-point control view) still ask the theme for their fonts using the app's own font-weight enum. The rest of the codebase is moving to Compose's standard font-weight type, so these views now use a different weight type than everything else. The HVAC views should request their medium-weight fonts with the Compose type. The names, temperature, group label, mode and fan-mode titles, set point and "off" status should all look exactly as they do today.

Right now each HVAC view imports FontWeightEnum from the common enums package and passes FontWeightEnum.Medium to ThemeResourceProvider.getThemeFont. Several places do this. In HvacV2ControlView it happens for the name and current-temperature text views, the programmatically built groupView, and the modeTitle and fanModeTitle text views inflated from the child layout. HvacSetPointView does it for tvSetPoint, and SetPointControlView for tvHvacStatusOff. Every call asks for the medium weight, and nothing else about these views depends on the enum.

The need comes from the font helper. The goal is for getThemeFont to take Compose's FontWeight (androidx.compose.ui.text.font.FontWeight). Once that is true, these views have to pass FontWeight.Medium or they won't compile. Probably the helper's signature changes in one of the files not shown here. I still need to check whether the old enum-based overload stays or goes, and whether other callers in the project also use FontWeightEnum. These View-based classes already pull in Compose runtime pieces (StabilityInferred appears in the set-point views), so depending on the Compose text artifact should add no new module. I should still confirm that the dependency is declared for this module.

Some other options exist. I could keep FontWeightEnum and write a small mapping function to and from FontWeight. I could also keep a second overload of getThemeFont. Either way there would be two parallel weight vocabularies, which is what this work is meant to remove. A straight swap at each call site is mechanical and keeps the behaviour the same, as long as the helper maps FontWeight.Medium to the same typeface that FontWeightEnum.Medium used to give. That mapping is the real edge case. FontWeight is a regular class built on a numeric weight (Medium is 500), not a closed enum. So the helper has to handle weights it doesn't recognise and must not fall through to a different default. For these views only Medium matters, but the helper's mapping needs a look.

Nothing else in these views changes. The cast of groupView.context to Activity, the Locale-based uppercasing of the titles and status text, the GridLayoutManager setup, and the layout params all stay as they are. The only edit is the import line plus the enum references. The imports sit in the middle of the com.dradalor block, so they are slightly out of order. That is harmless, though a lint step might flag it.

For testing, the important thing is that getThemeFont(context, FontWeight.Medium) returns the same Typeface that FontWeightEnum.Medium used to. A unit or instrumentation check on the helper can pin that down. A quick screenshot or inflation test of HvacV2ControlView, HvacSetPointView and SetPointControlView can then confirm the labels still render in the medium theme font. That test needs an Activity context, because of the existing cast.